The Firebase consent applier is hard to follow. Its entry points are named differently from the rest of the consent code, and revoking consent calls an opaque analytics method named `b()`, so nobody can tell from reading whether revocation clears stored analytics data. Revocation should plainly reset collected analytics data, and the applier's vocabulary should match the consent manager's.

Today `FirebaseConsentApplier` exposes `apply()` and `revokeAll()`. `revokeAll()` runs three steps, each in its own try/catch, and rethrows only the first failure. The steps are disabling collection, calling `analytics.b()` (a name whose meaning is unclear), and setting every consent type to DENIED through `FirebaseConsentMapper.toStorageMap(AnalyticsConsentPolicies.policyFor(...))`. Surrounding code is moving to names such as `showPrompt`, `currentConsent` and `save`, so I'm renaming the pair to `grant()` and `reset()` on `AnalyticsConsentApplier`. I'm also replacing `b()` with the explicit `resetAnalyticsData()`, so the reset step states its intent. I'm keeping the collect-all-errors structure rather than stopping at the first throw, because a half-applied revocation is worse than a late exception.

The DENIED policy lookup becomes an unqualified `policyFor`. I still need to check that it resolves, either through an import or a top-level function. Every implementation of `AnalyticsConsentApplier`, its callers and any test fakes have to follow the renames. Tests should pin down several things:
- `reset()` attempts all three calls even when an earlier one throws, and rethrows the first error.
- `reset()` actually invokes `resetAnalyticsData()`.
- The consent map it passes is all DENIED.
- `grant()` without granted-by-default only disables collection.